The main window class still compares the game/editor mode against bare 0 and 1. It also draws level digits by adding raw offsets like 14 and 24 to image indices, and it starts the editor with a hard-coded active element of 3. Other parts of the project are moving to the named values in PuzznicKonstanten. Readers of this class then have to remember what each number means, and a change to the tile or mode numbering would silently break it. The class should use the shared named values everywhere, with no change in behaviour.

In this class the mode checks decide several things: whether the two animation threads, AufzuegeAbspielen and FallAbspielen, start after a level is drawn; which button bar becomes active; whether mouse presses and drags reach the editor; whether the author and title labels are hidden or shown; and which background panel menuDarstellen draws. Every one of these tests PuzznicKonstanten.mode against 0 for the editor or 1 for the game. The switch to game mode assigns the literal 1. Meanwhile EditorModeButton is being changed to assign a named editor value, so any literal left here would read out of step with it.

levelAnzeigen draws the three-digit level number. It uses 14 plus a digit for the digit images and 24 for a blank placeholder when the number has fewer digits. I take 14 to be the image for digit zero and 24 to be the image for the blank slot. initEditorGame passes 3 to PuzznicEditor as the starting element. Elsewhere in the project, values 3 to 10 are being named b1 to b8, so 3 is the first block. The cause is simply magic numbers that only make sense if you know the image sheet layout and the level cell codes.

I will replace each literal with the matching constant: EDITOR and GAME for the mode, n0 and n10 for the digit base and the blank, and b1 for the editor's starting element. I considered leaving the mode as an int and only adding a comment, or turning it into an enum. An enum would touch every file that reads or writes PuzznicKonstanten.mode, including EditorModeButton. Named int constants keep the type as it is and still read clearly.

One thing does constrain the choice. menuDarstellen switches on the mode, so EDITOR and GAME must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile. The same applies to any other place that might switch on them later. I need to check that n0, n10 and b1 in PuzznicKonstanten really hold 14, 24 and 3, and that EDITOR and GAME hold 0 and 1. Any mismatch would change which image is drawn or which mode a screen thinks it is in. The arithmetic n0 + digit assumes digits one to nine follow zero in the sheet, as the literal code already assumed.

The mode field itself has to stay a mutable static, because the button handlers and this class assign to it. Only the named values are final. The comments around the thread start and the label visibility still describe the behaviour correctly, so I will leave them alone. I should also look for any other bare 0 or 1 mode comparisons in files I am not touching, so the project ends up consistent.

A test should pin the behaviour down rather than the spelling. It should check four things: in game mode the game button bar is active and the title and author labels are visible; switching to editor mode hides them and routes mouse presses to the editor; levelAnzeigen draws the same image indices as before for levels such as 1, 10 and 100; and a fresh editor starts with the first block as its active element. A unit check that the constants equal the old literals would also catch a renumbering slip quickly.